The class comment on DefinitionExpander is a long paragraph that mixes what the code does with a long justification of how that reading was reached. It is hard to skim. I want it cut to a short statement of what the class does. It should match the terse style being used for the other rewrite and planner classes.

The current Javadoc says DefinitionExpander is DefinitionRewriter.rewriteChild's map over the trigger groups recorded under an exact binder. Each group yields the node with the scope's definitions expanded. Definitions that a trigger term refers to are bound by their own existential, and the rest are placed below. The comment then adds a "Reading" passage about trigger terms naming definitions by the keys of the scope's definitions, and about the expandTerm flag being true here and false for the scope's own expansion. That passage explains how the interpretation was arrived at, not what a caller needs to know.

I keep the two facts a reader needs: it maps over an exact binder's trigger groups, and referenced definitions get their own existential. I drop the justification and the expandTerm detail. Those belong in the code, and I haven't rechecked them here. Only the comment changes; the class declaration and serialVersionUID stay as they are, so behaviour is unchanged and there is nothing to test.